MediaUtils logs paid native-ad impressions against an unclearly named ad-value type and reads its fields by single-letter names whose meaning is not obvious. It should take the public AdMob ad value type and read value, currency and precision through its documented accessors. The event contents must stay the same.

Today logPaidAdImpression takes a g_2 and copies c, b and a into "valuemicros", "currency" and "precision". It also adds the native_ad_id string as "adunitid" and "Not Set" as "network". Those field letters say nothing about what they hold. The mapping only makes sense by matching it against the equivalent code in AdManager. AdViewHolder is moving to NativeAd.setOnPaidEventListener, which hands over a com.google.android.gms.ads.AdValue. So this method has to accept AdValue or that caller will not compile. I switch the parameter type and use getValueMicros, getCurrencyCode and getPrecisionType. I keep the putLong, putString and putInt calls as they are, so the bundle keys and value types stay the same.

I considered keeping an overload for the old type, but the other callers are moving to the SDK type too, so it would only keep the unclear name around. A test should pass an AdValue with known micros, currency and precision. It should check that the "paid_ad_impression" bundle carries them under the same keys, along with the fixed adunitid and network values.